The view code passes bare integers to setVisibility, for example 4 for hiding a status label while keeping its space, and 8 or 0 elsewhere. A reader has to remember the Android values to know whether a view is hidden, collapsed or shown, and some comments exist only to explain the numbers. We want every visibility call across the order list, menu, search and product screens to read by name. Runtime behaviour should not change at all.

In OrderListAdapter's bind logic, three branches hide a status view when the order status is null or empty. They do it with setVisibility(4): statusOrSecondImage in the single-item holder, tvNameOrStatus in the two-item holder, and tvStatus in the multi-item holder. A comment above the single-item branch already has to spell out that 4 means View.INVISIBLE, so the row keeps its space. I'll write View.INVISIBLE directly, which has the same value, so layout and behaviour stay as they are. The same habit appears in other places: the fragments hiding btnNegative, MenuParentAdapter toggling the icon, child list and arrow, OrderListObserver swapping shimmer and list, UiHelper, CartClickListener, and the productfilter lambdas. Those all get the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE.

I'm keeping the calls themselves and only replacing the literals. Wrapping them in a helper would add code just to name a number, and the framework constants already give the name. The one point to watch is that each literal maps to the right constant, because confusing 4 and 8 would quietly turn "keep space" into "collapse". I also need to add the import android.view.View wherever it's missing, which matters most in the productfilter classes. This adapter file probably imports it already, but I should check. Since nothing is meant to change, a test would confirm that rows with a null or empty status report INVISIBLE for the status view, and rows with a non-empty status go through setOrderStatus.